The popup toast helper is called `ToastUtils2`, a name that does not say what it does and reads like a leftover duplicate. Call sites should refer to it by a descriptive name, `ToastPopupUtils`, so readers know it shows an icon-bearing popup toast. Every existing toast should behave exactly as it does today.

`ReportSelectDialog` imports `ToastUtils2` and calls `show(false, message, R.drawable.ic_report_success)` after a report succeeds with code 200, just after `dismissAllowingStateLoss()`. The same helper is used across the app: report and block dialogs, country-change toasts in the home and audio screens, payment success in the pay and wallet screens, subscription results, and the say-hi toast with its action callback and `showError(1000)`. The numeric suffix says nothing about the helper. I want a plain rename to `ToastPopupUtils` rather than a wrapper or an alias class. A wrapper would leave two names for one thing, and the old name would keep spreading.

The rename only works if the class itself is renamed and every import and call site switches in the same change, because any call still naming `ToastUtils2` breaks the build. I also need to cover every `show` overload in use, including the five-argument one with a click listener, plus `showError`. The arguments stay the same, so behaviour should not change. A grep for leftover `ToastUtils2` references would show anything missed, and a successful compile is the real check. The report-success path should still dismiss first and then show the popup.